Several test classes each carry their own copy of the same loop. It walks the stub server's content folder and copies it into the app's download folder, laid out the way the launch unzips it. The copies differ slightly, so they can drift apart, and one of them also registers the copied files with the media player. The tests should share a single way to lay this content out, one that also tells callers which files it placed.

In this test, `send` walks `stubs/server/content/tbbnbandroid` with `Files.walk`. It creates directories and copies files into `.tbbnbandroid` under the downloads folder. The same walk-and-copy appears in SpecialDayBookTest and GoingPlacesBookTest for `assets` into `.assets`, and in TBActivitiesTest for `tbbnbandroid`. That last one also adds each copied file to `ShadowMediaPlayer`. The pattern is always the same: content folder to a dot-prefixed folder in the downloads directory. So I'm putting it in `TestSupport` as `unzipContent(folder)`. It resolves the target from `RuntimeEnvironment.getApplication()` and returns the list of files it copied. Returning the paths is what lets TBActivitiesTest keep its media-player registration as a plain loop over the result, with no callback or flag in the helper. The other callers just ignore the return value.

In `send` the call replaces the walk. That leaves `Files`, `Path`, `StandardCopyOption` and `android.app.Activity` unused here, so those imports go. `downloads` is still needed for creating `.assets`. Directories are still created before their contents, because `Files.walk` visits parents first, and `REPLACE_EXISTING` keeps repeated tests from failing on files that already exist. The returned paths must be the copy targets, not the sources, or the media player would be told about the wrong files. The existing tests that drive these activities should pass unchanged.